The full-screen video adapter no longer fits the shared ad-slot base class. It overrides showAd with a ShowCallbacks.AdDisplay callback, but the other adapters, and the loader that drives them, now use attachSpace with AdCallbacks.AdDisplay. It also builds its log tag from LogConfig.Tags and converts ecpm and error data through MediationUtils.Converter, while the sibling adapters use the common log-tag and converter helpers. The adapter should match the shared slot API and helpers so the loader can display full-screen video ads like any other container-less slot.

Right now MediationFullVideoAdapter extends BaseAdSlot and overrides showAd(Activity, ShowCallbacks.AdDisplay), calling super.showAd first. Its tag field is built from LogConfig.Tags.PREFIX. In the interaction listener it reports show and click through MediationUtils.Converter.toNatAdInfo(showEcpm), and the load-failure path calls MediationUtils.Converter.createAdError(i, s). The splash and reward-video adapters already attach through attachBanner and attachSpace with AdCallbacks.AdDisplay. The loader calls attachSpace on the payload whenever the slot is not an interstitial type. So this adapter's showAd probably no longer overrides anything, and it would never be reached through the shared entry point.

The fix is to rename the override to attachSpace, change the callback type to AdCallbacks.AdDisplay, and call super.attachSpace. I choose attachSpace over attachBanner because a full-screen video has no container, which matches the loader's non-container branch and the reward-video adapter. I do not want to keep a separate showAd next to it. A second entry point would let the loader and the adapter drift apart again.

For logging I switch the tag prefix to LogTags.TAG_PREFIX. I use the same logging.LogTags import as the splash and reward-video adapters, but they read different members (LogTags.TAG and LogTags.Common.TAG_PREFIX). I still need to confirm that TAG_PREFIX exists on that class. The three converter calls move to talrora.AdInfoConverter.toNatAdInfo and AdInfoConverter.createAdError, which the other adapters already call statically. The behaviour around them stays the same: the isBiddingMode early return, the mediation-manager null check before reading getShowEcpm, startTimeout after a show, and setLoaded(false) before reporting an error. Other callers of the old showAd name still need a look, as do any remaining uses of MediationUtils.Converter or ShowCallbacks.

A test should drive the adapter through the loader's container-less path and check that attachSpace runs. It should also check that show and click events still report NATAdInfo built from the show ecpm, and that a load failure marks the adapter unloaded and passes the code and message to onAdError. When not in bidding mode, attachSpace should return right after the super call.